When a viewer taps the player's full-screen button on a headline video page, the page turns to landscape, but the evaluation, ranking and "more" sections below the player still take up space. Pressing back in that state closes the whole page instead of returning to the upright view. Full screen should leave the page to the player, and back should return to portrait.

Right now the player's screen button only requests landscape orientation. VideoContentActivityNew does nothing when the configuration changes, so headline_evaluate_container, headline_rank_container and headline_more stay visible next to the player. Back falls through to the default behaviour and finishes the activity. I'll override onConfigurationChanged to set those three views to GONE in landscape and VISIBLE otherwise. I key this on the new configuration's orientation rather than on the button click, so a turn that comes from anywhere else gets the same layout. This only works if the activity handles orientation changes itself instead of being recreated, and I still need to check that in the manifest. For back, I check the current configuration's orientation. In landscape I request SCREEN_ORIENTATION_PORTRAIT, which mirrors what the screen button does there. Otherwise I defer to super.onBackPressed, so back in portrait still closes the page.

The test opens a video and clicks image_screen, then asserts the requested orientation is landscape. It then switches Robolectric to the land qualifier and calls onConfigurationChanged by hand, because Robolectric won't deliver the change on its own. It checks that surface_container's height is MATCH_PARENT, which is probably the player's own sizing, and that the rank container is GONE. Finally it presses back and asserts the requested orientation is portrait and the activity is not finishing.